The weapons screen hard-codes the names of the six weapon spreadsheets it loads, such as "weaponsassaultrifles.xls", and picks each table's data by bare (short) casts from 0 to 5. Nothing in the code says that index 0 means assault rifles or that the load order has to match those numbers. Related code in the stats screen has the same problem with status texts and API field names. I want these file names and indexes kept in one shared place with meaningful names. Renaming a file or reordering categories should then be a single edit rather than a hunt through string and number literals.

Right now cacheExcelData in FragmentWeapons calls FragmentUtils.getExcelData six times, each with a literal file name, and every call appends its result to the list from getExcelList(). The doc comment above that method says indexes 0 to 5 always point to the first six entries. Later the view-setup code builds six FragmentTable instances and passes excelList to FragmentUtils.createTableExcelWithList with (short)0 through (short)5. So the link between a spreadsheet and its table depends entirely on call order matching a set of bare numbers, and that link is written down only in a comment.

That coupling is the real problem. If someone reorders the getExcelData calls or inserts a new category, the numbers in the table calls silently point at the wrong data. Nothing in the code says that 2 means sniper rifles. The file names are also free-floating strings, and any other code that needs the same file would have to repeat them.

I'm moving both the file names and the indexes into the project's Constants class, which sits beside R and Utils in the base package. Each category gets a pair: EXCEL_ASSAULT_RIFLES with EXCEL_INDEX_ASSAULT_RIFLES, EXCEL_SMG_AND_LMG with EXCEL_INDEX_SMG_AND_LMG, and so on through melee and throwables. Putting a name's file and its index side by side makes the correspondence readable. I could instead compute the index from the order of a list of file names, or switch to a map keyed by file name. That would change how FragmentUtils stores and reads the cached data, though, and this is meant to be a pure naming cleanup. Keeping the existing list-plus-index contract leaves behaviour exactly as it is. For the same reason I'm not moving the constants into FragmentWeapons itself: FragmentStats is getting the same treatment at the same time, for "Searching...", "USER NOT FOUND" and the "mode"/"type" keys with their numeric values, so one shared Constants class fits.

The index constants have to be declared as short, or at least be usable where createTableExcelWithList expects a short. A static final short initialised from a literal works directly. An int constant would fail to compile against that signature unless the parameter type changes, and I don't want to change that. The file-name constants must keep exactly the current strings, because these are asset names and a typo only shows up at runtime as a missing table. The values must stay 0 through 5 in the same order as the calls in cacheExcelData. The list is appended to on every run, as the comment notes, so only the first six entries are meaningful, and that stays true as long as the order is kept.

Besides this file and FragmentStats, Constants needs the new fields. The import of free.nicestats.guide.diamonds.freefire.Constants has to be added here. Other fragments that load .xls files or use bare table indexes probably deserve the same treatment, and I should grep for remaining ".xls" literals.

For testing, a small unit test should check that each EXCEL_INDEX_* value equals the position of its matching EXCEL_* name in the load order. It should also check that the file names equal the asset file names, ideally by confirming those assets exist. Manually, opening the weapons screen should show each category's table with the same content as before.